Two behaviours of the registration and forgot-password form need pinning down. The form's own prompt is 请输入6位以上密码, so submit should stay disabled while the password has fewer than six characters. Resetting a password with a wrong verification code should show the server's error under the form and keep the screen open, so the user can correct the code instead of losing the form.

RegistActivity serves both registration and password reset, chosen by the "entrance" extra (ACTIVITY_REGIST or ACTIVITY_FORGET_PWD). The existing account tests cover a registration rejected for a bad code, with "*验证码错误" in tv_hint_reg, and a successful reset. Two cases are uncovered. The first is the six-character rule for enabling tv_sub. The second is a reset the server rejects. I need to check in RegistActivity how the enable check measures the password. A test at exactly five and six characters, "abc12" then "abc123", with phone and code filled, pins the boundary either way.

For the reset case I register a fresh mobile with registerNew so the account exists, enter "0000" as the code, submit, and wait for the hint to fill. The expected text is "* 验证码错误", with a space. The registration test has no space, so the two hints probably come from different places, and I should confirm the reset one is the server's text. Asserting isFinishing is false catches a failure path that closes the screen. Related offline tests elsewhere check that the UI is not left locked.